When an incoming file fits in its first chunk (100 bytes or less, or zero-size), the transfer is never reported as completed and later fires a timeout. Such small files should complete right away with progress 100, and should never time out.

Right now the IncomingFileTransfer constructor appends the first chunk's data and then always calls startTimeout(), even if that chunk already fills the whole file. So a one-chunk file keeps a running timer and ends up reported as timed out. getProgress() divides the buffer position by fileSize. For a zero-size file that is 0.0/0.0, which is NaN and casts to 0, so a finished empty file reports 0 instead of 100. The fix is to start the timeout only when !isComplete() after the first chunk, and to have getProgress() return 100 whenever isComplete(). Guarding on isComplete() covers both the 100-byte case and the zero-size case.

The manager also has to change. After handling the first chunk, it must check task.isComplete(), remove the task from incomingTasks and notify completion. Otherwise nothing ever completes the task.

A test should deliver a single 60-byte chunk and then idle the main looper for several minutes. It should see exactly one completion event with the right name and length, and no timeout.